On the client, the Warhammer Titan 2 nape hitbox never lines up with the model. The renderer cannot find the client nape for a given titan, so it cannot hand over the animated bone position. The server fallback also places the nape in front of the titan on the Z axis instead of behind it. Players need to hit the real nape.

In the tick method on the client, the nape only calls updateClientPosition. Nothing records the client entity under its parent titan's id, so a per-frame lookup by the titan's network id (method_5628) from the renderer finds nothing, and the nape is never given the "Nape" bone's world position. My fix is to store `this` in clientInstances under the parent's id on each client tick, after checking that getParentTitan is not null, because the parent can be missing early on or after it despawns. Doing it every tick rather than once handles a parent that shows up late. The eye entity needs the same registration. I still need to check what removes stale entries.

In updateServerPosition, the offset comes from angle = toRadians(-yaw). X is the negated sine and Z is the positive cosine. With that sign on Z the nape lands ahead of the titan, so I negate Z too and fix the comment. A test should pin down yaw 0, where the nape must sit at negative Z, and yaw 90, where it sits at +1.5 X and about 0 Z, and also check that the client lookup returns the nape.